The delete-playlist confirmation in the playlist adapter is built by poking at unnamed dialog-builder fields such as a.d, a.f, i and j, and by calling opaque methods like e(...) and a(). Nobody can read or safely change it. It should read as an ordinary Material confirmation dialog: a title, a message, Cancel and Yes. It should behave exactly as it does today.

Today DeletePlaylistClickListener makes a c9.b_2 builder and writes straight into its AlertController.AlertParams. It puts the title into a.d and the message into a.f. It loads the cancel text with params.a.getText(R.string.cancel) into params.i and puts DismissListener.instance into params.j. It then calls e(R.string.yes, ...) with a DeletePlaylistListener and shows the result of a(). Whether the field letters map to title, message and negative button is only clear from the string resources they receive. That is the problem: the meaning sits in field names nobody can check. Nearby classes are getting the same cleanup: Snackbar's setActionTextColor and show, Glide's load and placeholder, and named binding classes.

I'll build the dialog with MaterialAlertDialogBuilder and its public setters. setTitle and setMessage take the same strings. setNegativeButton takes R.string.cancel with DismissListener.instance. setPositiveButton takes R.string.yes with the same DeletePlaylistListener(playlistAdapter, playlistStore, i). create().show() displays it. The AlertController import goes away. I still need to confirm that c9.b_2 really is a MaterialAlertDialogBuilder, so the theme doesn't shift. A test should check that Yes deletes the playlist at the captured position, Cancel only dismisses, and both strings appear.